The dialog and activity classes annotate their Bundle parameters with an unclear short annotation, `ag`, from the support annotation package. It should read as the standard nullability annotation, so readers and lint know that savedInstanceState may be null. This keeps the override signatures clear and consistent.

In TwoButtonDialog, initData takes savedInstanceState marked with an annotation imported as android.support.annotation.ag. That name says nothing to a reader. Its role as a nullability marker has to be guessed, even though savedInstanceState is routinely null on first creation. The same pattern turns up in UserInfoExitDialog and in the Young* activities. Those activities also use a second short name, ak, with an attribute b = 23, which probably means an API-level requirement. I'll swap the import and the parameter annotation for Nullable here. The method body stays the same: it still sets content and falls back to default labels.

This is a rename only, so runtime behaviour shouldn't change. The sibling files need the same treatment, including ak becoming RequiresApi with api = 23. I also need to look for any leftover references to the short names elsewhere. A test is hardly needed. A clean compile plus lint with no unknown-annotation errors is the real check.